ImageLoaderTask decodes the cached image file on the main thread, in onPostExecute, and it decodes the whole photo at full resolution before compressSize shrinks it. A large picture can stall the UI while it decodes and uses far more memory than the image that is finally shown. The image should be decoded off the main thread and never at full size when a smaller decode is enough for what compressSize keeps. When there is no cache directory, or the lookup or decode fails, the ImageView should stay as it is, the same as today.

Today doInBackground only finds the cached file through FileUtil.getImageURI when cacheImagePath is not empty, and returns it. onPostExecute then runs BitmapFactory.decodeFile with inJustDecodeBounds set to false, so the full bitmap is built on the UI thread. Only after that does compressSize reduce it, and the result is set on the view and made visible. The cost comes from two things at once: decoding at full size, and doing it on the main thread.

I am moving the decode and the compressSize call into doInBackground and keeping the finished bitmap in a field, bm. onPostExecute then only checks imageView and bm and shows the image. The decode goes through BitmapUtil.decodeBitmap with 1024, which subsamples only while both sides stay at least 1024 px. That is the most compressSize keeps, so subsampling loses nothing compressSize would have kept. I am not leaving the decode in onPostExecute and just adding a sample size there, because that would still block the UI thread. SlideImageAdapter's own loader has the same full-size decode in onPostExecute, so I am changing it the same way. BitmapFactory can then drop out of the imports in both files.

On the edge cases: an empty cache path leaves bm null, so the view is untouched. If getImageURI returns null or the decode fails, the exception is caught and bm stays null. One difference is that the old path printed a stack trace on failure, and the new catch is empty, so failures become silent. The AsyncTask result type stays File, and the returned file is still passed to super.onPostExecute. A test should check three things: a cached image decodes and ends up on the view with the view visible; a large source is subsampled rather than decoded whole; and an empty cache path or a failing lookup leaves the view's image and visibility unchanged.